When a folder panel closes, its per-item height estimate comes out smaller than the one used when it opens, so the close animation runs from a slightly wrong size. The close estimate should use the same padding as the open estimate so both directions line up.

In the close branch of FolderPanel's animation setup, the estimate is recomputed only when needsRefresh is set or the folder's contents outgrew lastItemCount. In that case itemHeight is iconBounds.height() plus ScreenUtil.dipToPx(launcher2, 3.0f), added once. The comment there says the close variant adds 3dp only once, not twice. That implies the open path adds the padding twice, so the close estimate is short by one padding unit per item. The error is then carried through the divisions for folders of up to 3 or up to 6 items. I still need to confirm the open path's exact formula before relying on that reading.

I'll make the close computation match by doubling the dp padding, and I'll rewrite the comment so it no longer describes the asymmetry. The refresh condition and the bucketing by content size stay as they are. For a test, I'd fix an icon bounds height and pin that the open and close estimates produce the same itemHeight for folders of 3, 6, and more items.